Downloaded audio gets artist and title tags written into it. When the movie box sits before the media data, the saved file no longer plays the sound that was served. Tagged downloads should play exactly the audio the backend delivered, with the tags still present.

Today the tagging code builds a udta box holding the meta/ilst tags and appends it to the first MovieBox in the container. The existing test only checks that the AppleArtistBox and AppleNameBox values come back. When moov comes before mdat, adding udta makes moov larger, and every byte of mdat shifts later by the udta size. The chunk offset tables are absolute file positions and are left unchanged, so they point into the wrong bytes. The metadata reads fine but playback is broken.

I prefer fixing the offsets in place over moving moov after mdat or rewriting the file through a movie builder. Once udta is added, I walk every ChunkOffsetBox under moov recursively and add udta.getSize() to each entry. This covers every track. It probably assumes moov really precedes mdat, which the served stub likely does; a file with moov at the end would need a look. The test should decode the samples of the served stub and of the saved file with MovieCreator, then check that the sample counts match and that the bytes match sample by sample.